The invoice setup screen's orchestrator still points to the old location of the donation option type, which now lives in the invoice domain package. Its page-result callback also demands an invoice option, even when no option is chosen. The interface needs both fixed to stay in step with the reworked invoice contracts.

Today InvoiceSetupOrchestrator imports DonationOption from the flat domain.entity package, while InvoiceOption already comes from domain.entity.invoice. The donation type and its localization helper are moving into the invoice subpackage, so this import has to follow. The companion contracts now expose selectedInvoiceOptionFlow as a StateFlow of a nullable InvoiceOption, and selectDonationOption takes a nullable DonationOption. So a page result can legitimately arrive with nothing selected. onPageResult(pageNum, option, isSuccess) with a non-null InvoiceOption cannot express that.

I make the parameter nullable and rename it to invoiceOption so it reads clearly next to the donation option. I could keep it non-null and force callers to pick a default, but that would invent a selection the user never made. Every implementation of onPageResult, and every call site, needs updating for the nullable parameter and the new name. Tests should pin down that a result with a null invoice option is accepted without crashing or defaulting.